When a hot spot dialog is open and the screen is recreated, as on rotation, the app fails. The framework rebuilds the dialog without the hot spot it was showing. The dialog should survive recreation and keep showing the same hot spot, for example its title.

HotSpotDialog takes its HotSpotDataContentDto as a constructor parameter and holds it in a private val. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so recreation probably crashes, and in any case the spot would be lost. The fix is to add a no-argument primary constructor and keep a secondary constructor that takes the DTO, so existing callers stay unchanged. That secondary constructor stores the DTO in arguments through bundleOf. The property then reads it back with requireArguments().getParcelable, which assumes the DTO is Parcelable. I still need to confirm that. Saving it in onSaveInstanceState is another option, but arguments are kept across recreation for free. A fragment factory would be heavier than needed.

The same issue affects PDFDetailsBottomSheet and ZipFileDetailsBottomSheet, which get the same treatment. WebCamAccessDialog is different, because its callback cannot go into a Bundle. A recreated instance just dismisses itself. A test should open a hot spot, recreate the activity, and check that the recreated dialog still shows the spot's title.